The main-thread scheduler code is built on in-house `reactive.Scheduler` and hook classes, while the rest of the code already uses RxJava 3 types such as `Disposable`. Consumers need a scheduler that is a real RxJava 3 `Scheduler`, with RxJava and RxAndroid plugin hooks working on it as usual.

Right now `MainScheduler` exposes a `reactive.Scheduler`. It builds the static field `mainScheduler` through `mainthread.MainThreadHooks.initMainThreadScheduler`, taking it from the `MainSchedulerHolder` supplier, and `getMainScheduler` passes every call through `MainThreadHooks.onMainThreadScheduler`. The code already draws on RxJava 3 (`io.reactivex.rxjava3.disposables.Disposable` in the handler scheduler), so the scheduler type and the hooks are the part out of step. The plan is to point the import at `io.reactivex.rxjava3.core.Scheduler` and call `RxAndroidPlugins.initMainThreadScheduler` and `onMainThreadScheduler` the same way. The supplier-based init stays, and so does the per-call hook lookup.

`HandlerScheduler` has to move with it. It changes to extend the RxJava `Scheduler` and route `onSchedule` and `onError` through `RxJavaPlugins`. The `Disposable.d()` calls become `Disposable.disposed()`. Callers that import the old types probably need a look too. A test should check that an init hook set through `RxAndroidPlugins` replaces the scheduler, that an `onMainThreadScheduler` hook is applied on every `getMainScheduler` call, and that RxJava's `onSchedule` wrapping still reaches posted tasks.